The TV home test only proves that the side menu appears and that the home view model loads "Kuzey Rüzgârı" as the first carousel title. It never checks that the home screen beside the menu actually shows that title. A blank home screen with working data would still pass. The test should wait for and assert that "Kuzey Rüzgârı" is on screen next to the menu entries, so that a regression in the rendered home screen is caught and not just one in the data.

Today the test loops, idling the main looper, until the carousel title is non-null and "Profil" appears in the texts collected from the semantics tree. It then asserts the seven menu labels and checks the title through `HomeViewModel.uiState`. The `texts` helper walks `unmergedRootSemanticsNode` on each `ViewRootForTest` and adds text and content descriptions. When I ask it for "Kuzey Rüzgârı", though, it probably isn't there. Compose measures and lays out when the view draws, and Robolectric doesn't draw. The home rows therefore never compose their items, and the semantics tree keeps only what was composed earlier.

A longer sleep would not help, so I'll call `measureAndLayoutForTest()` on the root before collecting. That forces the layout pass, and the lazy rows compose their items. The call needs an opt-in to `ExperimentalComposeUiApi`, which I'll put on the helper. The wait condition becomes a `containsAll` of "Profil" and "Kuzey Rüzgârı", still bounded by the existing 10-second deadline. After the loop I assert that the title is in the collected texts, alongside the view-model check. Because the helper now lays out on every call, each loop iteration in which the title is already loaded advances layout as well. The Java `ShellStartTest` makes the same change with its own `Screens.idleUntil`. It compares only the first seven texts to the menu list, since the home screen's texts now follow them.